Several local variable names in the live-stream player activity do not match what they hold. The player container's height sits in a variable called screen_width, and a comment exists only to warn that the name is wrong. A received doubt is named replay, and the player-host URL is named doubleUrl. Anyone who reads or edits the sizing, broadcast or Vimeo config code is misled. I want these names to say what the values are, with no change in behaviour, to match the same clean-up being done in the related zoom, list and player-service classes.

In the surface-sizing code, screen_width is assigned playerView.getHeight(), and finalWidth is then computed as videoWidth times that value divided by videoHeight. The comment above it admits the name is wrong. I'll rename the variable to playerHeight and drop that warning comment, since the name now says it. I'll keep the aspect-ratio comment and its worked example of a 1280x720 video in a 360 px container, because it still describes the maths. The integer arithmetic and the early return when any dimension is zero stay exactly as they are.

In the doubt broadcast receiver, the extra read under the key "liveStreamingDoubtDto" is cast to LiveStreamingDoubtDto but stored as replay. Nothing about it is a replay, so doubtDto is the honest name. It has to change everywhere at once: the null checks, the comparison of getLiveStreamingId() with the activity's dto, and the argument to livePlayerService.doubtItemInsert. The condition keeps its meaning. A doubt with a missing id is still dropped, and so is one that arrives when dto has no id. The intent key stays the same, because the sender probably depends on it.

In the Vimeo config task, doubleUrl holds the page URL with the vimeo.com prefix swapped for the player host. playerUrl describes that value, and "/config" is appended as before. The HttpUtil.send call is left as it is.

These are pure renames of locals, so nothing outside the method can depend on them. The only risk is a missed reference that fails to compile. A build check is enough, and behaviour tests for sizing and doubt filtering should pass unchanged.